The starline and jackpot result-notification test reads a private "topics" field of FirebaseMessaging by reflection to check which topics are subscribed. That ties the test to the messaging library's internals, so it can break whenever those internals change, and it says nothing about what the app itself keeps. I want the test to check only the choice the app stores for each switch, including that turning a switch back off is recorded.

Right now `resultSwitchesFollowTheTopics` uses a `topics()` helper. The helper opens the private `topics` field on `FirebaseMessaging.getInstance()` through reflection and casts it to a `Set<String>`. The test asserts that "starline" joins and then leaves that set as the Main Starline switch toggles. It also asserts that "delhi" follows the jackpot `resultNotification` switch. Beside those checks it waits for the "starline" and "delhi" prefs to read "1" or "0". Reading a private field by name is fragile: it depends on how the library, or whatever messaging double the tests run against, happens to store subscriptions. It also needs the unchecked cast and its suppression. The prefs are the part the app itself owns, so I'm removing the reflection helper and anchoring the test there.

The test becomes `resultSwitchesStoreTheChoice` and no longer throws `Exception`. Before, the second starline click was only checked against the topic set. Without that check the "off" path would go untested, so I'm adding a wait for "starline" to become "0". The jackpot part keeps its start-state handling: it reads `isChecked()` first, so the expected pref is "0" or "1" depending on where the switch began. With `topics()` gone, the `FirebaseMessaging` and `Set` imports become unused and go too. `assertEquals` and `assertFalse` are still imported, and other tests in the file probably still use them, but that needs a look.